RecentPlayListActivity calls the event bus and the media controller through short, unclear method names like a() and c(). That makes it hard to see what registration, unregistration and playback are doing. It should use the libraries' descriptive API names so the code is readable and maintainable. Behaviour must stay the same.

Right now the activity registers with the bus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). When a recent playlist is chosen, it starts playback with getMediaControllerCompat().a().a(programId, null) after setting the queue and opening the player route. The intent is there, but the names hide it. The same kind of renaming is happening in other activities such as PlaylistListActivity and YuerAudioActivtiy. So I'm bringing this file in line with the standard names. Registration becomes EventBus.getDefault().register, and unregistration becomes unregister. Playback goes through getTransportControls().playFromMediaId.

The calls keep their order and their arguments. Register still happens before the view lookup, and unregister still comes after super.onDestroy. The string programId and the null extras are passed unchanged. I assume the renamed methods are the same operations. Whether the library and support classes on the classpath actually expose these names probably still needs a check at build time. A test should confirm that tapping an entry still calls playFromMediaId with the program id and opens NowPlayingActivity. It should also confirm that the activity stops receiving events once it is destroyed.